Two rewrite rules each keep a private copy of the same "is this expression an aggregate call" test: an expression-kind check plus an operator lookup. The logic should live in one shared place so that both rules agree on what counts as an aggregate and a future fix only needs to be made once.

RuleFoldPartitioningLetsIntoAggregates has a private isAggregate that checks getExpressionKind() == '\u0002' and then calls CompilerTools.isAggregate on the FirstOrderExpression's operator. RuleEliminateWhereExistsInsideAggregate repeats the same check and also requires non-empty arguments. The meaning of '\u0002' is unclear from the code, and having it in two places invites drift. I plan to give CompilerTools an isAggregate overload that takes an Expression and does the kind check and operator lookup. Both counting and folding in this rule will call it, and the private helper goes away. The other rule keeps its extra non-empty-arguments condition on top of the shared call, because that condition is specific to it.

The new overload has to keep the kind check ahead of the cast, or non-first-order expressions will throw. A test should confirm that, when a let variable is the first argument of an aggregate, it is still counted and folded exactly as before, and that non-aggregate or non-first-order parents are left alone.